Two bugs in the coloring screen. The background image is decoded with density scaling, so it can come out the wrong size next to the overlay. Also, choosing a color from the picker for one tool resets the highlighted color of the other tool (brush or bucket). Each tool should keep its own selection.

When the bitmaps load, I set inScaled = false on overlayBitmapOptions a second time, right after creating backgroundBitmapOptions. That looks like a copy-paste slip. The background options keep the default scaling, so R.drawable.bg gets scaled for screen density while the overlay does not. The fix is to set the flag on backgroundBitmapOptions. I still need to check whether any code sizes or aligns the background using its current scaled dimensions.

In the picker callback I set both mStringBrushColor and mStringBucketColor to "color_picker", whichever tool opened the picker. The comment says that key tells animateActualColorBrush and animateActualColorBucket to raise the picker item. So the tool that was not involved loses its previous highlight. The callback already has isBrush in scope, so I can branch on it and update only the matching field. A test should check two things. After picking a color for the brush, the bucket's stored color is unchanged, and the reverse holds too. The decoded background should also have its native pixel size.